The day card content and the related UI classes type their click handlers and semantics lambdas as the project's own callback interfaces, ActionCallback and ValueCallback, from the functions package. The composables they pass these values to take the standard Kotlin function types. The lambdas stored through remember are probably built as Kotlin function objects, so the casts to the local interfaces are a mismatch that can fail at runtime or stop things linking. Every caller should use the standard Kotlin function types, so the button, semantics and grid callbacks line up across the UI.

In DayCardContent, each remembered value gets cast to the home-grown functional interfaces before it is used. That covers the minus and day semantics labels, plus the minus, add, day and click actions. Those values then go to OutlineModifier.semantics and to ActionButtons.secondaryButton or primaryButton. The no-argument actions are cast to ActionCallback and the one-argument semantics blocks to ValueCallback. If the objects in the composer's slot are Kotlin lambdas and the receiving APIs expect Function0 or Function1, these casts are where it breaks. The same split appears in the other classes. HabitGridContent implements ValueCallback and holds onSelect and onAdd as the custom types. ComposeLambda takes and casts ValueCallback and ActionCallback. DraftEditorUi's colourChip and designEditor signatures use them too, as do its casts for semantics and rememberPagerState.

I want to use kotlin.jvm.functions.Function0 and Function1 everywhere the custom interfaces show up. The other option is to keep ActionCallback and ValueCallback and wrap each lambda in an adapter at the call sites. That would put more glue at every remember site and still leave two parallel function hierarchies. Replacing the types is a one-for-one change. The group keys, the startReplaceGroup/endGroup pairing and the argument order stay exactly as they are. Only the declared and cast types change, along with the imports, where Function0 and Function1 sit beside the Function3 that is already imported.

This has to happen consistently across files. If HabitGridContent hands onAdd to AddTileContent as a Function0, AddTileContent's constructor needs to accept Function0. The same goes for the ActionCallbacks constructor in ComposeLambda and for the semantics and button signatures. I still need to look through the remaining files that reference the functions package so that no signature is left half converted. Once nothing uses the package, it could probably be deleted.

For tests, I'd render a day card, tap the minus, add and day buttons and the main button, and check that the expected handlers fire with no ClassCastException. I'd also check that the semantics labels are applied to the minus and day modifiers. A grid-level test should confirm that onSelect and onAdd still fire from HabitGridContent.